The test for a shop owner opening their store from the Me tab only checks that the store screen is launched. It should also cover the store's "waiting customers" entry. Tapping it should close the store and land on the main screen's page 2, where those customers are handled.

Today aUserWithAShopGetsTheStoreFromTheMeTab taps rl_micro on the Me tab and asserts only the class name of the next started intent, MicroStoreActivity. The store screen never actually runs, so nothing exercises what it does next. The not-yet-handled customers entry, ll_not_handle, is supposed to send the user back to the main screen's page 2 rather than open a new screen, and that route goes untested.

I'll switch to AppHost.follow(MicroStoreActivity.class) so the store activity is really created. Then I tap ll_not_handle and call AppHost.settle(0) so any posted work runs. The test should pin two things: the store is finishing, and the main activity's MyFragmentTabHost under R.id.tab_host reports current tab 2. Checking both covers the round trip, not just one half. I'll rename the test to describe the fuller flow. No production code needs changing for this.